Each image composable in the app builds its own Coil image loader. As a result, memory and disk caches, network clients and any app-wide loader configuration are not shared. Images should load through one app-wide loader, so caching works across screens and composables.

Right now MediaAttachmentPreviewItem creates a fresh loader with ImageLoader.Builder(context).build(), wrapped in remember(context). The same pattern shows up in RemoteIcon, NetworkImage, RemoteImage, AccountIcon, the paged grid cell, AttachmentItem and others. Because of remember, the loader is kept for as long as that call site stays in the composition. Every list item or cell still gets its own loader, though, each with a separate cache. That probably causes repeated decodes and downloads, more memory use, and settings that don't apply uniformly. I could hoist a single builder call into a CompositionLocal. Coil already offers SingletonImageLoader.get(context), which returns the process-wide instance, so I'll use that instead.

Since get returns the same instance each time, the remember wrapper is no longer needed. The remember import may then be unused in some files and needs checking. If the application supplies a singleton factory, its configuration now applies everywhere, and that is worth a look. A test should confirm that two composables receive the same loader instance.